Offer amounts on the active offers screen sometimes show one cent less than the real value. For example, 0.29 can display as 0.28. The amounts should be cut to two decimals exactly as the number reads, so that offer cards show correct figures.

Today `fmt` prints whole values as integers. For anything else it computes `(this * 100).toLong() / 100.0`. The multiply happens in binary floating point, so a value like 0.29 becomes 28.999999999999996, and `toLong` then drops it to 28. Truncation itself is the intended rule, since the shared helper's doc says 12.349 gives "12.34". The real fault is truncating a value that is already a little under the decimal the user entered. I plan to build a `BigDecimal` from `toString()` and cut it with `setScale(2, RoundingMode.DOWN)`. The string form keeps the shortest decimal that reads back as the same double, and DOWN goes toward zero just as `toLong` does, so negative values keep the same behaviour.

`rebateOfferFmt` in the common UI code has the same formula, so I am changing it the same way to keep both places consistent. One edge case needs checking: NaN or infinity would now throw when the `BigDecimal` is built. Amounts are probably always finite, but that still needs a look. Tests should cover 0.29 giving "0.29", 12.349 giving "12.34", 5.0 giving "5", and a negative value such as -1.239 giving "-1.23".